The map, canvas and party code refer to shared state and hooks that nothing defines yet, so the game cannot build or run past the splash. That state is the player sprite's image, animation and speed, the party list, the map's face decals, the cloud and overlay flags, the transition state, the encounter choice and the fight hand-off. Provide them so the map loop can start, walk and report fights.

ExitPrompt today holds only the quit-and-connect prompt. Its state byte and back image drive drawing, and each update ends by clearing the key. Other code already reaches statics on it. GameCanvas.navigate adds a SceneItem("hero") to ExitPrompt.sceneItems, and SceneItem.reset calls removeAllElements on ExitPrompt.hudItems. The map code probably also reads the player's sheet key, animation name, speed, cloud flag, overlay and transition counters, and calls out for an encounter id and a fight. None of these exist, so the project does not compile. I am putting them on ExitPrompt as public statics rather than making a new holder class, because the callers already name ExitPrompt. The defaults are "sprite_0", animation "2" and speed 4.

Each Vector starts out empty. The hud vector holds Integers in groups of four, and the first party entry is the player. These sources have no battle system. So getEncounterId returns 0, which means the map's default, and startFight prints the encounter at args[3] and the enemy ids from index 5 onward, then returns so the map goes on. A fight command shorter than four words would throw, so I still need to check that the canvas always builds the full form. A test should start the game and walk into an encounter tile. It should check that the printed line matches the command, and that a map change clears hudItems.